The news-loading continuation in the feed refresh listeners still uses the old holder-style session, ad, cache and result APIs, so it no longer fits how the session state, news cache and repository are now reached and read. The listener should run against the current APIs while keeping its behaviour. Cached news must still be served exactly once when it matches the current source and channel. Refresh and load-more results must still reach the view model, the page counter must still advance only on success, and ad preloading must still be skipped when ad-free mode is on.

Today `run()` reads ad-free mode through `AdHolder.get().enabled`. When that is off and fewer than 2 ads are held for the first key, it tops ads up through `AdLoader.get()`. It then picks the next page, 1 on refresh and otherwise the page counter plus one. If the cache manager's last key equals the repository's current key and the request's key equals the cached channel key, it serves the cached list once, clears the cache and wraps the list in an untyped `ValueHolder`. Otherwise it asks the repository. It publishes to `refreshResult` or `moreResult` and finishes with a second ad top-up at a threshold of 4.

The problem is that the pieces it talks to have moved. `NewsCacheManager` now exposes `lastKey`, `cachedKey` and `cachedNews` as public fields on its `instance`. The repository is reached via `NewsRepository.getInstance()` and names its key with `getCacheName()`. Session flags live on `SessionManager.state`, and `enabled` there is documented as the switch that keeps ad slots out of the news lists. The continuation has to follow all of these. Logging goes through `app.logging.info`, matching the cache manager. I alias that function to `log` and `SessionTag` to `NewsTag`, so the call site does not need to change.

I'll rewrite the calls in place rather than restructure the method. The result becomes `Response2<List<SessionInfo>?>` instead of `ValueHolder<*>`. That typing matches the cached `List<SessionInfo>?` and the repository's `loadNews`, and it lets `isSuccess` be read as a property. Results go to `viewModel.results` and `viewModel.updates` through `postValue`, which are probably LiveData-style holders. Posting is fine from a suspend context. The request's identity for channel matching is now `request?.secret`, compared against `cachedKey`.

The edge cases need care. When the keys match but the cached list is null or empty, the code must still fall back to `loadNews`, and the cache must not be cleared in that case. When it is served, both `cachedKey` and `cachedNews` are nulled so the same list is not replayed. With a null request, `request?.secret` is null, and that null equals a null `cachedKey`, which matches the old `request?.key` comparison. I keep it as is. The page counter still advances only on success. A failed refresh still falls back to `viewModel.fetchItems(request)`. The ad thresholds of 2 and 4, and their cipher-decoded keys, stay untouched. Outside this file, `SessionManager` needs a `sonTab` field for the cache manager's `loadTopics` call. The view model probably also needs `results` and `updates` typed to accept `Response2`, which I still need to check.

A test should cover the following. A matching key with a non-empty cache returns that list with a 0 code, clears both cache fields, and does not call the repository. An empty cache, or mismatched keys, goes to `loadNews` with the computed page. The counter moves only when `isSuccess` is true. A refresh posts to `results` and calls `fetchItems` on failure, while load-more posts to `updates`. No ad load is triggered while `SessionManager.state.enabled` is true.